Several UI classes carry placeholder names such as ScreenLambda2, ResultsContentBlock, AppScaffold and ScaffoldContent that say nothing about what they draw. A reader of the results screen cannot tell that these build a nav tab's icon and label. They should have names that describe their role, so the screen code reads clearly.

In ResultsScreenContent, each navigation item builds its icon and label through two composable lambdas with fixed keys 1617287784 and 453684395. Both wrap ScreenLambda2, with kind 0 for the icon and kind 1 for the label. The class's own doc says kind 0 draws the tab's icon and any other kind draws its label, both from one NavItem. So the name hides what it does. I am renaming it to NavBarItemContent. The other renames in this pass follow the same idea: ResultsContentBlock becomes MainScaffold, AppScaffold becomes DrawerSheet, and ScaffoldContent becomes BottomBar.

This is a pure rename. The constructor arguments (item, kind), the keys and the colors all stay the same, so nothing should change at runtime. At this call site I only update the two constructor calls and the comment naming the kinds. I still need to search for every other reference to ScreenLambda2 and rename it too. A build check is the real test, plus a quick look that the nav bar still shows an icon and a label for each tab.